If a logged-in participant opens the research study screen with a study and subject they are not enrolled in, there is no check that the screen refuses to show that study's content. The screen should show the generic "something went wrong" page and no study details, and a test should cover this.

Only a test file changes, so the work is to cover behaviour the screen probably already has. The class has tests for the happy path and for the profiles contract result codes. None opens ResearchStudyActivity with a study_id and subject_id that do not match the logged-in participant. I will log in as jane.doe@mail.example and launch the activity with "studies/1" and "subjects/2". I expect that subject is not hers, but I still need to check the fixture data to confirm it.

Loading goes through the backend, so I will wait up to 20 seconds for the something_went_wrong_header text. I read that string from resources rather than hard-coding it, so a wording change will not break the test. Then I assert that "Main study consent" does not exist. That pins down two things: the error page appears, and the study's consent content does not leak through alongside it.